Permission results sent to the game are wrong today. Any permission whose rationale the system would not show is reported as -2 ("never ask again"), even when it was granted. A granted permission should come through as granted. Only denied permissions with no rationale should be marked -2.

In onRequestPermissionsResult I loop over the permissions and read grantResults[i]. The value becomes -2 whenever PermissionUtils.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission the user has just granted, so a grant is reported to the game as -2 and looks like a permanent refusal. The -2 marker is only meant to tell a "never ask again" denial apart from an ordinary denial. So the check has to apply only when the result is not PackageManager.PERMISSION_GRANTED. Granted results pass through unchanged, and denials where a rationale can still be shown stay at their raw value.

I'll import PackageManager and add the condition to the existing if, and reword the comment to say "denied". The loop still assumes grantResults is at least as long as permissions; I'm not changing that. The test should mix three cases. A denied permission with no rationale should give -2. A denied permission with a rationale should give -1. A granted permission with no rationale set should give 0. The test should also check that the JSON sent to Unity carries those values.